DiskCache hashes its keys through a chain of unclear single-letter calls, i_2.a_2.b(key).f("SHA-256").j(), that is hard to read or trust. The lookup should read plainly as the SHA-256 hex of the UTF-8 key, and existing entries must still be found under the same names.

Right now get and edit each turn the key into an entry name with i_2.a_2.b(key).f("SHA-256").j(). They use the same chain, so they reach the same entry, and the class doc says entries live under the SHA-256 hex of the key. The names don't say that. I want both methods to call okio's key.encodeUtf8().sha256().hex(), which says exactly what the doc promises. I'm keeping the aliased l_2, u_2 and a0_2 names, now pointed at okio's FileSystem and Path, so the rest of the class builds without a rename pass.

The edge case to watch is continuity. The new form has to give the same lowercase hex as the old chain. If it differs, existing cache files get orphaned. That is probably true, but I need to check it. A test should assert that get and edit resolve to the same entry for a non-ASCII key. It should also pin the hex for a known input so the entry name can't drift.